The callbacks in FilmCommentListDataListener use meaningless parameter names: hitCache takes a boolean called z, and onFail takes i, i2 and str. A reader has to guess what each argument means, and the Javadoc even has to say "z tells whether the cached copy can be used." These names should say what the values mean, so the listener can be read and maintained without tracing callers. Behaviour must not change.

Today hitCache(boolean z, FilmCommentListMo) stops loading. If z is true, it wraps the model in a FilmCommentListVo and hands it to setCommnetListData. Otherwise it shows the error view. onFail(int i, int i2, String str) dismisses dialogs and stops loading. It toasts str only when isEmpty2 says it is non-empty, and it always calls showError with activity.errorMsg. None of the single-letter names carry meaning. I am renaming z to hitLocalCache, and i, i2 and str to resultCode, returnCode and returnMessage. I am also updating the Javadoc that refers to z. Java parameter names are not part of the override signature, so the MtopResultListener interface is unaffected. No logic or control flow changes.

The same names have to be used in the other MtopResultListener implementations, such as the delete, empty and member-card listeners, so the vocabulary is consistent across the codebase. Other files with similar leftovers are worth the same cleanup. A test only needs to confirm behaviour is unchanged. A true cache hit populates the list, and a false one shows the error view. An empty failure message skips the toast but still shows the error.